When a connection ends, the backend gets the disconnect log, but it never gets the traffic the session used. The engine should hand that traffic to the backend when it stops, and the connect/disconnect screen test should check that it does.

The main screen test taps R.id.cw, waits until the button reads "开始连接", and then waits for at least two server logs. It expects the first log to carry contentId 1 and the second to carry disconnetId 1. Once the engine also reports session traffic on stop, there will be a third log. I also can't rely on the order of the disconnect record and the traffic record, since both are probably sent around teardown. So the test should wait for three logs, keep the fixed-position check on the first connect log, and search the whole list for the others.

The new assertion looks for a log whose rid equals AppPrefs.getTransferRid() and whose nid is 1. That ties the report to the stored transfer id instead of a hard-coded value. AppPrefs needs importing here. The engine and backend stub changes that produce this record are elsewhere and still need a check to confirm they emit rid and nid under these names.